When a user confirms an invitation from the map's bottom button, nothing tells them the request is in progress. The app should show a loading indicator while the invitation is being sent and close it once the event is stored. Without it, users may think the tap did nothing and tap again.

The InvitationDialog handler already handles messages such as the toast and MSG_LAUNCH_SUCCESSFULLY, and it holds mMyProgressDialog. But no message shows or closes that progress around the send. I plan to add two handler cases. One calls showProgress when sending starts. The other calls closeProgressWithMinInterval when sending ends. Using the minimum-interval close instead of an immediate close probably keeps the spinner from flashing on a fast response. The send path then needs to post the show message before the request and the close message after it finishes. The close also has to happen on failure, which I still need to check, or a failed send leaves the spinner up.

For the test in EventJobsTest, I open the map, tap the bottom button, and confirm the invitation. It then asserts three things in order, each waiting up to 5000 ms. First, dialog_loading_imgvw appears. Next, exactly one event is stored in myEvents. Last, the loading view disappears. This pins down that progress is visible during the send and that it is closed afterwards.